The session window's accessor methods have been renamed throughout, and the root view's hover listener still calls the old ones. It needs to call the window's current API so the project builds again. Hover handling must stay as it is: record new hovering devices as mice, update the cursor state, forward the event, and leave it unconsumed.

Today the hover listener takes the device id and looks it up in the window's mouse-device map from getMouseDevices. If the id is missing, it stores it as true, writes the map back and adds state 2 to the mouse cursor. It then sets the frame layout's cursor state to 4, clears cursor states 4 and 8, marks the window as hovering, hands the event to handleHoverEvent and returns false. The window now exposes these through different names: getSparseFlags/setSparseFlags, getTouchPad with setInputMode and updateFlag, getContentLayout().setOverlayVisibility, setTouchingGesture and handleMouseEvent. So the fix is a one-to-one remapping of each call, keeping the same arguments and order.

Some new names read oddly. For example, updateFlag replaces removeState, and setTouchingGesture replaces both setHovering here and setMouseMoving in the captured-pointer listener. I will map them the same way the input-device, captured-pointer, timer and pinch-zoom listeners already do, and not reinterpret them. Whether updateFlag really clears the bit still needs a look in the cursor class. A test should check four things. A first hover from a new device records it once and sets input mode 2. A second hover does not add it again. Flags 4 and 8 and overlay visibility 4 are applied. The event is forwarded and the listener returns false.